When two wrong letters are pressed at almost the same moment while the player already has five misses, the game can count the sixth miss more than once. The round's loss can also be recorded twice. The round should end exactly once, with six tries and one failed word for that category.

Today processLetter sets the shared mLetter field and then starts a background thread. That thread rebuilds mVisibleWord, checks the word, and bumps the try count. Two quick key presses start two threads that run at the same time. Neither thread checks whether the round has already ended. Both can also read mLetter after the second press has overwritten it. So at five misses, both threads can take the sixth-miss path. mTryCount can go past 6, and the outbox can be credited with a failure twice. I plan to make the thread capture the letter it was given, by making the parameter final. I'll also run the body inside synchronized on the fragment and return early if mTryCount is 6 or isWordGuessed is set.

The joker thread also writes mVisibleWord and mLetterFlags. Its hideKey() click starts a processLetter thread, so it has to take the same lock, or the two would interleave. Locking is simpler than a per-fragment queue, and it fits how the code already spawns threads. The test presses two letters that are absent from the word and not yet pressed, after five misses. It then waits for the threads to settle and asserts mTryCount == 6 and a single failedWordsByCategory entry for the word's category.